When several profiles in an appointment item need the profile-update flow, selecting them opens the update screen once per profile, so the user gets repeated stacked navigations. The update screen should open only once per pass. Any profile sent to it should also come out of the pass unselected.

The callback iterates over `this.item.getProfiles()`. For a profile that qualifies for the update path (the comment mentions an empty profile id on the fragment's first profile at position 0), it builds directions and picks a root view, probably from `currentBinding.e`. It then calls `AppUtils.navigate(activity, directions, rootView, R.id.bookAppointmentFragment)` and continues the loop. Nothing stops that branch from running again for later profiles, so every matching profile fires its own navigation to the same destination. The profile also stays selected even though it was diverted to update instead of being booked.

I'll keep a local flag set before the loop, navigate only while it is false, and set it afterwards. This is simpler than breaking out of the loop, and unlike breaking it keeps the later profiles processed. In that branch I'll also call `profile.setSelected(false)` on every matching profile, including the ones that skip navigation, so none stay marked. A test should use two or more qualifying profiles and check that there is exactly one navigate call and that all of them are deselected.